The activity base class now names its hooks getHeaderView, initView and initData, so LoginActivity no longer compiles. Also, on the login screen a failed login shows a spinner instead of a message, and starting a request shows a toast. Errors and loading should each behave as their names say.

The base hooks that LoginActivity overrides have been renamed. BaseWebActivity already extends BaseAppCompatActivity and overrides getHeaderView, initData and initView, and GuidePageActivity, BillDetaileActivity and AboutActivity are moving to the same names. LoginActivity still declares createCustomView, initViews and readExtras with @Override, so it fails to build. The fix is to rename these overrides and keep their bodies. initView still attaches the presenter before any listener that calls it, and initData still reads "login_request", which can be null. Comments that mention readExtras or initViews need the new names too. Any other subclasses still need a look.

While here, I found a separate bug in the LifecycleView callbacks. The bodies are swapped: showError calls showLoading2, and showLoading calls hideLoading2 and then showToast. I am moving each body to the right method rather than changing every caller, because the presenter's calls already use the right intent. A test should check that showLoading shows the loading indicator, and that showError hides it and shows the message as a toast.